The left-side bubble view holder factories carry unsuffixed names, such as BubbleCalledViewHolderFactory, while their right-side twins say "Right". That makes the pairs hard to tell apart in the adapter. Give the left factories explicit "Left" names and keep the docs pointing at the right names.

Many chat bubble kinds have a factory pair. The right one is named with "Right", but the left one is just the base name: BubbleCalledViewHolderFactory, BubbleGifViewHolderFactory, BubbleMissCalledViewHolderFactory, BubbleCancelCalledViewHolderFactory, BubbleTwitterViewHolderFactory and probably others. The two objects build holders the same way. They exist separately so identity comparisons keep them apart. With one side unsuffixed, a reader of the adapter switch cannot easily tell which factory handles which side. I rename the left objects to carry "Left" rather than folding each pair into one shared factory, because a shared object would lose the identity distinction that the KDoc describes.

Renaming a Kotlin object breaks every Java INSTANCE reference. So the cases in BaseChatActivityAdapter, such as CALLED_LEFT and GIF_LEFT, need updating. Any other call sites still need a look. BubbleCalledRightViewHolderFactory's KDoc says it mirrors BubbleCalledViewHolderFactory, so that reference has to follow the rename. A test should check that the left and right factories for a kind are distinct objects and that each returns a fresh holder on every call.